The list-loading code in GetDocumentTypesResponse and several sibling classes uses opaque names like nds0, i0 and e0. Readers have to work out what each loop walks over. The variables should say what they hold so the parsing is easy to follow and review, with behaviour unchanged.

In GetDocumentTypesResponse the loader calls WSHelper.getElementChildren for "GetDocumentTypesResult". If that returns a non-null NodeList, it casts each item to Element and appends ICTSDocumentType.loadFrom of it to documentTypes. The names nds0, i0 and e0 say nothing about their contents. The numeric suffixes also suggest a positional scheme: in ICTSPassenger the second loop uses nds2 and i2, with no nds1 anywhere. I am renaming to documentTypeNodes and documentTypeElement, and using a plain i as the counter. Each loop's counter is scoped to its own for statement, so reusing i in ICTSPassenger's two loops does not clash.

This is rename-only. The null check, the loop bounds, the cast and the append stay exactly as they are. The existing comment remains accurate: entries accumulate across repeated load calls, and null entries from loadFrom can still appear. The same renames apply to CheckPassengersResponse, CheckPassengers and both loops in ICTSPassenger. Any existing parsing tests should pass unchanged; a useful one would feed multiple result elements and check the resulting list's order and count.